The Standorte (locations) entry in the main navigation drawer only opens an embedded campus-services website, not a native screen. Users should be able to pick a city, then a category of locations, and from there browse a list and house details inside the app.

In MainActivity, drawer position 2 tracks the screen and then calls replaceFragment with a FragmentWebsite. That fragment loads one of two embed URLs, chosen by the english flag. So the whole locations feature is just a web page, and it cannot hand off to the app's own location activities. I want to swap that call for a native city-selection fragment created through FragmentLocationCity.newInstance(), and add the import for it. The Matomo tracking calls before it stay as they are. The language choice probably moves into the native screens or their data, so that branch disappears from here.

The city fragment has to start LocationCategoryActivity. From there the flow goes on to LocationListActivity and HouseDetailActivity. HouseDetailActivity also needs to keep its colour across state restores, and its geocoding request needs fixing. A Robolectric test should click drawer item 2, tap a city, open a category, and check that the list screen starts with the right intent and colour.